The qualification screen, and several other screens built the same way, no longer compile against the current mappers and view models. The mapping functions can hand back a null list, but the exposed LiveData claims the list is never null. The competency detail built on a note tap still uses old CompetencyView argument names. Separately, after grades, conduct, attendance or statistics finish loading, the refresh indicator is turned on instead of off, so it keeps spinning. I want the project to build again and the indicator to stop once data is bound.

Right now each derived list in QualificationViewModel (qualifyData, conduct, attendance, statisticsData) is a switchMap over its source. Inside, liveData(Dispatchers.IO) emits whatever the matching mapper returns. The declared type is a non-null list. The mappers now probably return a nullable list, since they accept possibly-null domain input such as list.notas. So the declared type no longer matches what is emitted. The same mismatch shows up in the payment, incidence, courier, attendance, review-homework, classroom and virtual-library view models, which all follow this pattern.

I am not going to coerce null into an empty list inside each liveData block, which is what the code might tempt me to do. Instead I will widen the declared types to List<…>? so they say what the mappers really produce. That keeps "mapper had nothing" apart from "mapper produced an empty list", which is a real difference for the empty view. It also keeps the change small and the same across all the view models. The library case is slightly different: the element was nullable there, but what is actually nullable is the list, so it becomes List<LibraryTypeView>? and List<LibraryPublishesView>?.

The cost is that every observer of these LiveData now receives a nullable value. The bind functions, such as bindItemsAfterMapping and bindConductItemsAfterMapping, still take a non-null list and call isEmpty() on it. So the fragments and activities that observe them have to check for null before calling bind, or decide what null means for them. I need to go through those observers; they are probably where most of the follow-up edits land.

The refresh bug is plain to see. Every bind function assigns isRefreshing = true right after data arrives, which is backwards: binding fresh items is the moment refreshing ends. I will call setRefreshing(false) instead of assigning the field directly. Going through the setter probably also tells the bound view about the change, but I should confirm that setRefreshing exists on the base view model and what it does. The other calls in each bind function stay as they are: shouldShowEmptyView with the list's emptiness, showErrorCause(false), and handing the items to the matching adapter.

CompetencyView is now built with name and note instead of description and qualification. The values stay the same. name is the evaluation's descEva, falling back to an empty string. note is the qualification whose period matches the tapped period, or null when none matches or listQuali is null. A null listEva or evaluations still yields an empty list, and the navigator is still called with ?., so nothing happens while no navigator is attached. Elsewhere, adapter constructors such as WorksAdapter, CourseAdapter and PeriodAdapter are called with positional arguments in place of named ones. This is probably because their parameter names no longer match or named arguments are not allowed for them. I need to keep the argument order exactly right, because with several lambda callbacks in a row a swap would still compile. The courier search parameter also becomes nullable.

For tests, I want bindItemsAfterMapping and its siblings to leave refreshing false, and an empty list to turn the empty view on. I want the category and internal-course click paths to produce CompetencyView entries whose note is the period-matching qualification, and null when no period matches. I also want a mapper returning null to reach observers as null, without a crash. Finally, the PeriodAdapter and CourseAdapter callbacks should each still route to the intended navigator method after the switch to positional arguments.